The callback interface that CaseTask implements names its single method `run`. That is easy to confuse with `Runnable.run` and reads poorly at call sites. Callers should invoke these action functions through a clearer method name, consistently across the whole codebase. Behaviour must stay exactly the same.

CaseTask implements ActionFunction and overrides `run(Object sender)`. Inside, it switches on `caseIndex`, and each branch either acts on the sender, such as preparing a DELETE on a DatabaseConnection, or returns a value computed from it. One branch walks `Registry.listeners` by index, casts each entry to ActionFunction, calls `run(sender)` on it and then returns `CompletedResult.INSTANCE`. The method is being renamed to `invoke` on the interface. That means this override and the internal dispatch to listeners both have to switch to the new name, or the class stops compiling.

I'm doing a straight rename and not adding `invoke` as a default method that delegates to `run`. Keeping both names would leave two entry points that can drift apart. The interface declaration and every other implementer and caller still need a look and an update alongside this file. Nothing in the switch logic changes. A test should check that a few representative cases return the same results through `invoke`. It should also check that the listener-dispatch case calls each registered listener once and returns `CompletedResult.INSTANCE`.